OrderReturnJobsTest sets up the Jinan and Qingdao channel warehouses and logical warehouses 101 and 102 by copying the setup from MovementJobsTest. Its copy also ignores the response codes of the logical-warehouse inserts, so a failed insert goes unnoticed until some later assertion breaks. Both tests should build this warehouse fixture from a single shared setup that fails fast when an insert does not succeed.

Today MovementJobsTest's @BeforeEach warehouses() creates two channel houses through WarehouseJobsTest.createChannelHouse ("Jinan house" with 11L, "Qingdao house" with 12L). It then inserts logical house 101, which splits "60"/"40" across those two channels, and logical house 102, asserting "0000" on each response. OrderReturnJobsTest's distributedStock() repeats the same four calls without the assertions and keeps only jinan in a field. The two copies can drift apart, and the unchecked copy can fail silently.

I'll move the body into a package-private static method on MovementJobsTest. It takes the channel and logical ability services as parameters, because they are injected per test instance, and it returns both channel ids so callers pick what they need. I'm keeping the helper beside the existing static helpers (goods, realToLogical) rather than in WarehouseJobsTest, since OrderReturnJobsTest already borrows those from MovementJobsTest. Returning a Long[] is crude but enough for two ids; a record would be overkill. OrderReturnJobsTest then takes index 0 for jinan. As a side effect it gains the "0000" checks, so a broken insert now fails in setup. The existing tests in both classes should still pass unchanged, which confirms the fixture behaves the same.